On a device with no dialer, mail app or store, tapping a tel:, mailto: or market: link crashes the app on at least the main screen instead of just doing nothing. An intent: link that carries only a package and no data cannot be opened either. When offline, the main page's fallback also fails, and the app keeps reloading and showing the error dialog over and over. I want missing-app links to be quietly ignored on every screen, data-less intent links to open the target app, and a failing fallback to be retried at most once. The link-and-error tests should pin all three down.

On the main screen, the mailto:, tel: and market: branches call startActivity with no guard. With nothing to resolve the intent, ActivityNotFoundException escapes shouldOverrideUrlLoading. The intent: handling builds its view intent from Uri.parse(intent.getDataString()), which has nothing to parse when the link has no data part. The error handling remembers a failed URL only on the first failure and never clears it, so an offline fallback that fails again is handled as a new failure each time. In MainWebView the fix catches ActivityNotFoundException around those starts, passes intent.getData() through (it may be null), and notes whether the failing URL equals getFailedURL() before calling super. If it does, the method returns early. In CustomWebClientInterface, every failure records its URL, and onPageFinished clears the record when a different URL finishes. The two title-bar screens probably share that client, but I still need to check how they handle the same schemes.

In the test, I check all three screens with the package manager deciding what resolves: titled, non-titled and main. For each, tel:, mailto: and market: must return true from shouldOverrideUrlLoading, and afterwards nextStarted() must be null. The installApp helper only adds a data scheme when one is given. With a null scheme I can install com.example.app with a bare VIEW/BROWSABLE filter. Then "intent:#Intent;package=com.example.app;end" must open ACTION_VIEW with null data.

The failure record now persists until a different page finishes, which affects the existing error loop. Without a finished page between iterations, a later failure of the same URL would look like a repeat and be swallowed. So after each dialog is dismissed I call onPageFinished with the last loaded URL, as a real load would.

The new offline case is on the main fragment. First, a -2 error on MAIN reloads MAIN and shows a dialog. I dismiss it and load about:blank. I finish MAIN, which must not clear the record because it is the URL that failed. Then a second error on MAIN must leave about:blank as the last loaded URL and show no new dialog, checked by latestDialog() still being the same object. That pins down one retry and then silence, without a page finishing in between accidentally resetting the state. I should also confirm that a URL that really finishes does reset things, and the existing loop now covers that.